The sunburst, treemap and funnel chart layouts each carry an identical copy of the same code. Each holds its one series, exposes it, and measures itself to fill the whole plot. The copies should share one home so the three charts cannot drift apart in how they size themselves or expose their series.

Today SunburstChartLayout extends ChartElement directly. It keeps a private final seriesAdapter and a getSeriesAdapter accessor, and overrides measure to set its width and height to the available width and height. TreemapChartLayout and FunnelChartLayout repeat this word for word. Funnel only adds its category axis on top. I'll pull that part into an abstract base that is shared by all three. Each layout's constructor then just passes the adapter to super.

Funnel still keeps its categoryAxis field and getCategoryAxis itself. Sunburst's drawing code stays as it is and only needs getSeriesAdapter to behave the same. The Javadoc on measure, which says the sunburst spans the plot and the rings fit its shorter side, moves into the class Javadoc so that note is not lost. The same pass has Pareto build on the histogram layout, which is a separate cleanup. A test should check that each of these layouts, when measured, takes exactly the available width and height, and still draws from its one adapter.